Call direction in the SIP endpoint code is encoded as the bare numbers 1 and 2. It is passed to the SipCall constructor and compared against getDirection() in several places, including the SIP media port. A reader cannot tell which number means an incoming call and which means an outgoing one. This makes the routing and authorization logic easy to misread or break. The direction should be expressed in self-describing terms, and behavior should stay exactly the same.

Today SipEndpoint builds outgoing calls with `new SipCall(request, null, 2, outboundServer)` and incoming INVITE calls with `new SipCall(request, transaction, 1, null)`. When building in-dialog requests, it checks `getDirection() == 1` to swap the To and From headers, using the remote and local tags. It checks `getDirection() == 2` to attach the stored AuthorizationHeader. SipPort also checks `getDirection() != 1` before adding local capabilities that are not already in the list, when the remote side offered at most one. So 1 means incoming and 2 means outgoing, but nothing says so at the call sites. I'll give SipCall named constants, INCOMING and OUTGOING, holding those same values, and use them everywhere direction is set or compared.

I'm keeping the int representation rather than moving to an enum or a boolean. The constructor and getDirection() already take int, and any other callers keep working unchanged. It is a pure readability change with no behavioral risk. The constants must map 1→INCOMING and 2→OUTGOING exactly, or header swapping and auth would silently invert.

I should grep for any remaining literal direction comparisons elsewhere in the project, since the SipPort check must change as well. A test should pin down three things: an incoming INVITE yields a call whose direction equals INCOMING, an outbound call yields OUTGOING, and the To/From swap still happens only for incoming calls.